The password screen's composable holds the view model's collected UI state in a local typed as StateValue3, a type whose meaning is unclear. It should use the standard Compose State type, like the other screens being updated, so the code reads plainly and stays consistent.

In the password composable, the value returned by ComposeHelpers7.collectState for resolvedViewModel.uiState is stored as a StateValue3. The callbacks use MutableValueState from StateFactory.rememberUpdated, and the event flow is collected into a MutableValueState. StateValue3 says nothing about what it is. Other screens, such as wallet, checkout, bundle and social login, are moving their collected or remembered state locals to androidx.compose.runtime.State, so I am doing the same here. I am only changing the declared type and adding the import.

I still need to confirm that collectState's return type can be assigned to State, and that any use of uiState further down only calls getValue(), since that is all State guarantees. If something relies on a method that only StateValue3 has, the compiler will catch it. The event handling and the changed checks stay as they are, so behaviour should not change. The existing compile and screen tests should be enough to pin this down.